Result codes across the device SDK are bare two-character string literals such as "00", "01", "02", "04", "05" and "07", scattered through the connection layer and every function class. Nobody can tell from the code what each code means. A typo in one literal would silently return a wrong code or break a success check. The codes should be defined once, with meaningful names, and every place that sets or compares a result should use those shared definitions. The values callers receive must not change.

In Device, both socket paths build their failure results the same way. When the command bytes are null, the result is "07". When socketCommunication throws, it is "04". When the response is empty or null, it is "05". In the ExecResult path a non-empty response gives "00". The function classes follow the same pattern. They return "02" for device or property problems and "01" for parameter problems, and they test success with "00".equals(...). Nothing ties these strings together, so their meaning lives only in people's heads.

I'll introduce a constants holder in the constant package, named RC, with descriptive names: SUCCESS, PARAM_ERROR, PROPERTY_ERROR, EQUIP_CONNECT_ERROR, EQUIP_EXCEPTION and SDK_EXCEPTION. Each keeps exactly today's string value. An enum would be cleaner, but setResult and getResult work on String, and callers compare strings. Keeping String constants leaves the public result type and the values on the wire unchanged. Success checks become RC.SUCCESS.equals(x), which keeps the null-safe order the code already uses.

This replacement has to cover Device and every function class, such as AppeidcodeGenerationByIdInfo, DerivedeidcodeGenerationByIdInfo and XidlabelGeneration. CommonResultUtil.parseOutput probably also produces codes and still needs a look. A test should pin each constant to its literal value. It should also check that Device returns SDK_EXCEPTION for a null input, EQUIP_CONNECT_ERROR when the socket throws, EQUIP_EXCEPTION for an empty response, and SUCCESS with the response bytes set in the exec path.